The DeliveryWeek domain model spells its pre-selection flag as mealsPreSelected, while the raw response field is mealsPreselected. The mismatch needs an explanatory comment in the repository and invites mistakes. Make the domain property use the same casing as the raw field so the two read consistently.

Right now DefaultDeliveryWeeksRepository.get fetches weeks from remoteDeliveryWeeksDataSource and maps each weekRaw into a DeliveryWeek. It passes weekRaw.mealsPreselected into a constructor parameter named mealsPreSelected. A comment sits there only to point out that the two spellings differ. The inconsistency comes from the domain model, not the data, so I rename the property on DeliveryWeek to mealsPreselected. That way the mapping reads one-to-one and the comment can go. Renaming the raw field to match the domain instead would probably affect how the response is deserialized, so I leave the raw side alone.

Because this is a property rename on a domain class, every reader of DeliveryWeek.mealsPreSelected also has to change. That probably includes view models, mappers and test fixtures in other files, and I need to search the project for them. Behaviour should not change. A repository test should check that a raw week's mealsPreselected value, both true and false, arrives unchanged on the resulting DeliveryWeek.